On the podcast screen, choosing Track info for a bundled (asset) track and then rotating before the info appears can fail. The restored dialog runs before the playlist has loaded again. Stopping the screen while the service bind is still pending also leaves that bind in place, and the title blink keeps running. The info should still appear after a rotation, and a stop should fully release both the bind and the blink.

When the screen stops (probably in onStop), it only unbinds if serviceBound is set. A bind that has not yet connected, with serviceBinding set, is left alone. That leaks the connection and can keep a later onStart from binding again. I'll unbind when either flag is set. The blinker also survives the stop, while the cached title view and seekBar are cleared. Since the blink starts again when the service reconnects, stopping it here keeps it from running against stale views.

In the asset branch of the track info loader, the code reads playlist.assetFolder directly. After recreation the list reloads asynchronously, so playlist can still be null when the dialog is restored, and that path fails. The asset folder equals the playlist key, so I'll fall back to PLAYLIST_KEY when playlist is null. An empty or null folder still means the uri is already the asset path. The sibling screens Audio579701 and Audio579739 need the same fixes. A test should hold the loader queue busy, pick Track info on an asset row, recreate the activity and release the queue. It should then check that the dialog shows the expected sections, for example "Tone C" for this screen.